Building images in this adapter, and in other adapters and screens, get their sized URLs from a helper class named ToastUtil2. That name is unclear, and it sits next to a ToastUtil class. The call sites should go through ToastUtil so readers find the URL helpers in one place.

Right now ConfirmBuildingAdapter imports com.alralix.hjms.util.ToastUtil2 and calls ToastUtil2.getImageUrl with the item URL and "_240x180". The result goes to imageLoader.displayImage with roundedSmallCopyOptions. The comment above that call names ToastUtil2 as well. Other adapters, GalleryDetailFragment and the map marker listener use the same class under different method names: buildImageUrl, getSizedImageUrl and thumbnailUrl. So the fix is a project-wide switch of the import and qualifier, not a local one. I keep each method name and argument as it is, only change the class, and update the comment to match.

This only compiles if ToastUtil actually exposes getImageUrl, buildImageUrl, getSizedImageUrl and thumbnailUrl with the same signatures. I still need to check that in the util package before removing ToastUtil2 or leaving it in place. A build of every touched file is the real check. A small unit test that ToastUtil.getImageUrl appends "_240x180" the way the old helper did would confirm the image URLs don't change.